Most setters on StatEvent.Builder write a field other than the one their name promises. setPageName fills payType, setUnionId fills strategyId, setSessionId fills unionId, and some fields can only be reached through names like setPageName2 or setSessionId2. This makes every stat-reporting call site misleading and easy to get wrong. Each builder setter should be named after the field it actually sets, and take a parameter of the same name. What each existing call site reports must not change. ReportEvent.Builder's setClientVersion, whose parameter is named unionId, should be cleaned up the same way.

Right now StatEvent.Builder's setters map onto its fields in a scrambled way. setCurPageEventId writes prePageName, and setCurPageId writes curPageEventId. setSdkServiceVersion writes clientVersion, while setSdkServiceVersion2 writes sdkServiceVersion. Among the others, setUnionId writes strategyId, setStrategyId writes strategy, setPageName writes payType, setPayType writes pageId, setPageName2 writes pageName, setSessionId writes unionId and setSessionId2 writes sessionId. Only a few setters, such as setErrCode, setEventName, setLang and setAppId, already match their fields. Every parameter is just str. A reader has to open the builder to learn what any call really records.

The fix is to give every setter the name of the field it assigns, with a parameter of the same name: setPrePageName, setCurPageEventId, setClientVersion, setStrategyId, setPayType, setPageId, setStrategy, setUnionId, setSdkServiceVersion, setPageName, setSessionId and so on. Another option is to keep the old names and add correctly named aliases next to them. That would leave both sets alive, and the misleading ones would keep being used, so I prefer a clean rename. The builder's field assignments stay exactly the same; only the method names and parameter names move.

The tricky part is that many of the new names already exist today, bound to a different field. setPageName, setUnionId, setSessionId, setSdkServiceVersion, setPayType, setStrategyId and setCurPageEventId all change meaning. A caller I forget to update will still compile but will silently fill a different field. Only the names that vanish outright (setCurPageId, setSdkServiceVersion2, setPageName2, setSessionId2) will make the compiler complain. So I have to find every StatEvent.Builder call site by searching, not by trusting the build, and rewrite each one according to the field it fills today. For example, PayStats.onPageStart calls setPageName(page.name), which currently fills payType. To keep its behaviour it must become setPayType(page.name), not stay as setPageName. ReportManagerTest's setCurPageId("page") becomes setCurPageEventId("page"). Other StatEvent.Builder callers across the project still need a look.

ReportEvent.Builder has a similar oddity: setClientVersion takes a parameter named unionId and carries a comment explaining that it still stores clientVersion. I'll name the parameter clientVersion and drop the comment, since the name now says it. Its callers in LoginHelper don't need any change. While going through related reporting code, I'll also rename leftover numbered or generic locals and parameters, such as appId2, fuid2, oneTrack2 and i, to plain descriptive names. These are pure renames with no change in behaviour.

Tests should pin down that each StatEvent.Builder setter fills the field it is named after. They should also pin down that the migrated call sites still produce the same reported output as before. The existing ReportManagerTest check that an empty errCode stays out of a click event should keep passing with setCurPageEventId. A check that a page-view reported from PayStats still carries the page name in the same reported key would catch a missed remapping.